The rooms list is badly ordered and can hold duplicates. Adding a room whose jid is already listed leaves the old row in place and adds a second one. New rooms also end up near the front no matter what their number is. The list should hold exactly one entry per room, ordered with the highest number first, which is the order the rooms tab shows.

ContactListenerRoom keeps mContactMap keyed by room and mContactList for display. addContact puts the new entry into the map but never removes the old list entry, so re-adding a room leaves two rows. updateContact calls mContactList.remove(c) on the new instance. Since Groupx probably doesn't override equals, that remove misses the old object. getInsertIndex never compares entries. It just halves hi until lo and hi are adjacent, so a non-empty list always gives index 1. To fix the duplicates, I'll use the previous value that map.put returns and remove that instance from the list. This matches instance identity without depending on equals.

For ordering I'll write a real binary search over lo < hi. When test.number is greater than or equal to c.number, it moves lo past mid, so ties go after the existing entries and descending order holds. number is a string, so I parse it with Integer.valueOf. A non-numeric value will throw, so the comment should say numbers must be plain int strings. ContactListenerx has the same pattern and needs the same fix, using timestamps. A test should add rooms out of order, check busiest-first, then re-add one room and update another with new numbers, and check that each room still appears once and in the right place.